ServiceContainer exposes accessors under misleading names. `logCollector` returns the invocation data, and `attachmentStore` returns the screen recording manager. Callers such as the chat screen read `logCollector.report`, which hides what they actually depend on. The accessors should be named after what they return, so the report screens are easier to follow and maintain.

Today the chat fragment gets its report from `ServiceContainer.logCollector?.report` and falls back to a fresh `ShakeReport()`. The getter has the type `ShakeInvocationData?`, so the name is simply wrong. It is not a log collector. The same problem applies to `attachmentStore`, which returns a `ScreenRecordingManager`. I'll rename them in ServiceContainer to `invocationData` and `screenRecordingManager`. I'd rather do that than put comments at each call site, because the names are what every caller reads. Behaviour doesn't change: the same `find` lookups and the same null handling, including the `ShakeReport()` fallback here.

Every caller has to move with the rename. That means the inspect and new-ticket fragments, plus ShakeActivity, where I'll also rename its local fields to match. ScreenRecordingService reaches the getter from Java, so it needs `getScreenRecordingManager()` now. The Shake gesture and show tests have to use the new names too. This is a rename only, so the existing tests passing unchanged apart from the names is the check that nothing moved. A compile-wide search for the old names is still worth doing.